The LifeWheel providers in CallbackProvider, and their siblings, are typed against an unclear interface, yy.a_2, instead of the standard javax.inject.Provider. They need to use the standard provider type so they read clearly and fit normal dependency-injection wiring. Behaviour must not change.

CallbackProvider implements yy.a_2 for Function0<Unit>. Its callbackProvider field, its constructor and its static create factory all take a yy.a_2 of LifeWheelCallback. The name says nothing, but the get() call on it behaves like a standard provider. Its sibling providers (ControllerProvider, SaveActionProvider, DeleteActionProvider, AssessmentProvider) use the same yy.a_2 type, and some also use ux.b_2 where io.reactivex.Completable is meant. I'm switching all of them to javax.inject.Provider together. If I left yy.a_2 in some places, the providers would no longer plug into each other, because ControllerProvider's output feeds CallbackProvider's input.

I'm only changing types here. The body of get(), and the rule that a null callback still yields a no-op action, stay as they are. I still need to check any callers that build these providers through create() or new, since they now have to pass javax.inject.Provider instances. A test should confirm that a null LifeWheelCallback still produces a runnable Function0 that does nothing, and that the providers wire together.